The payment-option sheet's click listener sets the default payment by building the view model's internal coroutine job and launching it itself, instead of asking the view model. That ties the sheet to view-model internals. The request should go through the view model, with sheet behaviour unchanged.

Right now `PaymentItemClickListener` takes `viewModel`, checks it is non-null, and calls `kotlinx.coroutines.a_2.f` with `s0_2.n(viewModel)` as the scope and `viewModel.dispatcher` as the context. It also constructs `PaymentViewModel$setDefaultPayment$1` directly with `paymentType2` and `str`. That is the body of `setDefaultPayment`, copied into the listener. The same pattern appears elsewhere: the account-validation and add-card bindings also launch their view models' jobs by hand. I want each view model to own its own launch. So here I call `viewModel.setDefaultPayment(paymentType2, str)` and drop the import of the generated job class.

The call still returns without waiting, so the sheet is dismissed right afterwards as it is now. The no-request paths before it stay as they are. I still need to check two things: that `setDefaultPayment` is callable from here with these arguments, and that it launches on the view model's scope and `dispatcher` without suspending the caller. A test should check that a click with a payment type calls `setDefaultPayment` once with that type and string, and that the sheet is dismissed in every case.